The state trackers in the tracking package refer to a logger, a task executor and a listener type through unclear names (u0.j_2, e1.a_2, y0.a_2). They are not WorkManager's own classes, so the trackers cannot be backed by WorkManager's battery, network and storage trackers or share a listener type with them. StateTracker and TrackerManager should use WorkManager's logger, task executor and constraint listener types directly. Behaviour must stay the same: the same log tag, the same listener ordering, the same delivery of the initial value and the same delivery of later changes.

StateTracker keeps its listeners in a LinkedHashSet, guarded by a lock. When the first listener arrives, it computes the initial state, logs it under a "ConstraintTracker" tag and starts tracking. It then hands the current value to the new listener at once, on the caller's thread, while still holding the lock. When a new value comes in, it copies the listener set under the lock and posts a Runnable that notifies every listener in that copy. The post goes through taskExecutor.a().execute. All of this depends on j_2, e1.a_2 and y0.a_2, whose names are unclear and which do not match the WorkManager types the rest of the package now needs.

The subclasses are meant to relay WorkManager's ConstraintTracker instances: BatteryChargingTracker, BatteryNotLowTracker, the network state tracker and StorageNotLowTracker. That only works cleanly if StateTracker uses the same ConstraintListener and TaskExecutor types as those trackers. A shared base class can then register a method reference to setState as its ConstraintListener on the WorkManager tracker, with no adapter. I could keep a private listener interface and wrap it, but that adds a translation layer for every tracker and gains nothing. So I am mapping each call one for one. j_2.f becomes Logger.tagWithPrefix, with the tag string unchanged. j_2.c().a becomes Logger.get().debug. listener.a becomes onConstraintChanged. taskExecutor.a() becomes getMainThreadExecutor(), which is probably what the old executor accessor returned, so change notifications still arrive on the main thread.

The logic itself stays as it is. The LinkedHashSet ordering, the immediate callback under the lock, the snapshot taken before posting and the application context held in the constructor all remain. The only change is to the types and the names of the calls. Beyond this class, TrackerManager's constructor and getInstance have to take a TaskExecutor. The four tracker subclasses need to pass that executor through to their WorkManager sources. Any other caller of addListener or removeListener will probably need a look, to make sure it implements ConstraintListener.

A test should pin down several points. The first addListener calls computeState and startTracking exactly once and delivers the value synchronously. Later listeners get the current value without tracking restarting. A changed state is delivered to every listener through the main-thread executor, in insertion order, and only to listeners present when the snapshot was taken. Removing the last listener should stop tracking, which needs checking against removeListener's body.